Viewfinder code that runs outside the activity has no simple way to ask two things of the main screen's companion state. One is whether the screen is in landscape. The other is whether the finder scope with the sun and moon ranges should be drawn. Each caller now has to dig into configuration or settings itself. Both questions should be answerable directly from that shared state.

The companion block in MainActivity already holds viewfinder-related state, such as isFocalLengthGuidesShown and the visible markers map. Callers elsewhere are being moved to read state from it as properties, for example isAutoSave and isPictureTaken. Orientation and whether the finder is active are not exposed there. I want two small functions. isLandscape() compares activity.resources.configuration.orientation against Configuration.ORIENTATION_LANDSCAPE. isFinderEnabled() returns ephemerisEnabled, because the finder's scope and ranges are tied to the ephemeris setting.

I make these functions rather than stored properties. Orientation changes at runtime, and ephemerisEnabled may be toggled, so reading them live avoids stale copies. Orientation is compared only to ORIENTATION_LANDSCAPE, so UNDEFINED counts as not landscape. isLandscape() depends on activity being set, and I still need to check how that reference is initialised before anything calls it early. Callers in the viewfinder layers probably need updating to use these functions. A test should check that each function follows its source as that source changes.